Several test helper classes each carry their own hand-written HTTP call to the test server replacement. Some use okhttp and some use HttpURLConnection, and they differ in how they treat failures and empty bodies. The wallet steps should use one shared way to call the server, so setup calls behave the same in every suite and fixes only need to happen in one place.

WalletSteps.call builds an okhttp request to AppServer.baseUrl() plus the path, always with a JSON body. It adds the x-api-authorization header when the token is non-null, asserts that the response is successful, and parses the text as a JsonObject. GodSteps.callAs, UserDetailsActivityTest.call, OrderSteps.callAs, ChatSteps and DiscoverSteps.apiAs each repeat nearly the same logic with small differences. Some use a null body, some check code < 400 instead of isSuccessful, and OrderSteps returns error answers without asserting.

I will put one static helper in AppTestCase, which these step classes probably extend. It takes the token, method, path, a nullable body and a flag for whether the call must succeed. Wallet setup keeps its strict behaviour by passing true, so call becomes a one-liner. The JsonParser and assertTrue imports then go unused and can be removed. The null-body branch matters because GET requests cannot carry an okhttp body. Wallet tests should still fail loudly when a setup call returns an error, so the strict flag is the case to keep covered.